The blur picker adapter in FragmentBlur has some small readability problems. The asset path goes through a throwaway local variable, there is a redundant cast on a findViewById result, and the click handler has a misspelled local, "oldPostion". The same misspelling appears in the crop ratio adapter. This should be tidied so the code reads cleanly and consistently, with no change in behaviour.

In onBindViewHolder the "file:///android_asset/" prefix is stored in a one-use local `s` and then passed to Outline.startBuilder. I can inline the literal there, since the local adds nothing. In MyViewHolder, view_selected is a plain View, and findViewById already gives back a View, so the (View) cast is noise. The ImageView cast on img_splash is still doing work, so I leave it. In the click handler the previous selection is held in `oldPostion` before selectedPosition is updated. I'm renaming it to `oldPosition`. The rename touches only its declaration and the notifyItemChanged call that uses it. The guard stays as it is: the handler acts only when position >= 0 and differs from the current selection. The blurShapeView.setBlurType(selectedPosition + 1) call also stays.

FragmentCrop's click handler has the same misspelled local, tracking selectedRatio, so I'm renaming it there too to keep the two adapters consistent. None of these edits changes what happens at runtime. The strongest check is a compile plus a manual pass through both pickers: tapping a new item should move the overlay or stroke from the old row to the new one, and tapping the already selected item should do nothing.